The authorization test for entering the verification code stops as soon as the account turns activated, and then just prints whatever texts are on screen. It never checks what the user sees after activation. We want the test to follow the real flow to its end. That means a fresh access token, then a simple confirmation dialog that the user accepts, then the onboarding screen. Without that, a broken post-activation flow would slip through unnoticed.

Right now the test submits a wrong code and asserts the wrong-code toast. It then submits the right code, waits for credentialsManager.isActivated and prints screen.shownTexts(), which looks like leftover debugging. It never checks that a new token was issued or what screen comes next. After a successful submit the app probably launches a SimpleDialogActivity through rx_activity_result2, which goes via a HolderActivity, and only moves on to OnboardingActivity once the dialog returns. Polling isActivated can't see any of that.

I'll capture credentialsManager.accessToken before the correct code goes in. Then I'll wait for the HolderActivity with next(screen, ...) rather than polling a flag, since its start means activation is done. At that point I'll assert that the account is activated and that the token differs from the inactive one, so a stale token can't pass. Robolectric won't run the dialog for real, so I'll read the holder's nextStartedActivityForResult, assert its component is SimpleDialogActivity, and feed RESULT_OK back with shadowOf(holder).receiveResult. Finally next(screen, OnboardingActivity::class.java) pins down that accepting the dialog leads to onboarding. This needs imports for Activity, SimpleDialogActivity, Shadows.shadowOf and HolderActivity, and the debug print goes away.